The single group list adapter no longer fits the rest of the app. It still imports synthetic view bindings from a layout carrying the old "yidui" prefix, and it reaches the network through ApiManager.getApi(). Other screens around it, such as the video invite dialog, the navigator and the single group fragment, are moving to ApiManager.getInstance() and to "daltavia" naming. This adapter should bind to the renamed item layout and use the same API accessor, so that it keeps compiling and behaves the same as the neighbouring code.

Right now SingleGroupListAdapter imports its item views from yidui_item_single_group_list through kotlinx synthetics. It fires four Retrofit calls through ApiManager.getApi(): setSingleGroupTop, removeSingleGroup, createSingleGroupConversation and getSingleGroupLikes. Each one calls callback?.onStart() first. Each failure path calls onFinished() before the activity-alive check, so every onStart still gets its matching onFinished. The top toggle sends !group.top, and onTopChanged receives the group the server returns, not the local object.

The cause is a project-wide rename. The item layout now has the daltavia_ prefix, and ApiManager now exposes getInstance() where it used to expose getApi(). The other files moving in step show the same swap: the video invite dialog, the navigator, the fragment and BuyVipPresenter. If this adapter keeps the old names, the build will probably break once the old layout and accessor are gone. So I change the synthetic import to daltavia_item_single_group_list and the four call sites to getInstance().

I don't add a local alias for getApi() and I don't keep the old layout around. Either would hide the migration and leave two names for one thing. The service method names and callback types (SingleGroup, ApiResult, V1HttpConversationBean, List<FennoRiaMember>) stay exactly as they are, and so do the onStart/onFinished ordering and the isActivityAlive checks.

Two things still need a look.
- The renamed layout should probably keep the same view IDs. Otherwise the synthetic properties used elsewhere in this adapter stop resolving.
- getInstance() should return the same service interface with these four methods.

A test should check that onStart and onFinished stay paired on both success and failure, including when the activity is dead. It should also check that the top request still sends the negated flag.